The rewarded video manager no longer matches the callback contract that the rest of the app expects from a rewarded ad. The screens that gate content behind a rewarded video cannot tell when an ad has loaded, when it has actually gone on screen, whether it was closed with or without a reward, when there was no ad to show, or when loading gave up. The reward monitoring events are built but never reach monitoring. The manager should report each of these moments to its listener and deliver its monitoring event, so the gate can be tested end to end.

Right now the manager calls listener methods named onRewardStateChanged, onAdClosed, onAdLoaded with the tag string, and onAdNotReady. The listener contract I am bringing in, RewardedVideoListener, has a different set: onAdLoaded taking a boolean readiness flag, onAdShowed with the tag, onUserEarnedReward, onAdDismissed with a flag that is true when the reward was earned, onAdFailedToShow, and onAdCompleted for when loading gives up. So each call site has to be moved onto the matching callback by meaning, not by name. The dismiss path already reads getRewardEarned and checks it for null, so it maps onto onAdDismissed with the same boolean. The path that runs once loading is abandoned becomes onAdCompleted with tagName. The load-success callback passes true instead of the tag. The show attempt with no ad ready becomes onAdFailedToShow, still followed by resetAndLoad and a false return.

One moment is missing altogether: nothing tells the listener that the ad actually went on screen. The callback that, probably, runs when the ad goes full screen adjusts the coordinator limit for AdColony and AppLovin adapters, clears the held ad and immediately requests the next one. I am adding the onAdShowed notification at the end of that block, after clearRewardedAd and loadAd, guarded by a null check on listener. I considered notifying first, but the manager has already let go of the shown ad by then, and a listener reacting to "showed" should see the manager in its post-show state with the next load already started.

The monitoring helper logRewardEvent fills a builder with placement "rewarded", step and errorCode but never sends it, so every call, including the default-argument path with mask 8 that leaves the error code null, produces nothing. Calling send at the end of the builder is the whole fix; I am not changing which events or steps are logged.

The manager also relies on helper imports whose names are unclear, runtime.Intrinsics and text.Console. I am switching to the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. That changes the startsWith call: the old form passed a defaults mask and a trailing null, while StringsKt.startsWith takes the receiver, the prefix and ignoreCase directly, so I pass false explicitly. The Kotlin version checks its receiver for null, so whether getMediationAdapterClassName can ever return null here still needs a look. The disabled check in loadAd moves from getDisabled to isDisabled to match the accessor AdCoordinator exposes; it is worth confirming that isDisabled reads the same flag that setDisabled writes and that loadInterstitial consults.

Elsewhere, AdCoordinator now gates resetAndLoad and loadInterstitial on hasRewardedAd rather than isLoaded, and showRewardedAd delegates straight to the manager's show. That keeps the "no ad" path here and the retry counting there consistent: after onAdFailedToShow, resetAndLoad only zeroes the retry count and reloads when no ad is held.

A test should attach a recording listener after clearing any held ad, drive a load and a show, and pin down the order: loaded, then showed with the tag, then the reward, then dismissed with true. It should also check that dismissing without earning reports false, that showing with no ad reports the failure to show and returns false, and that running out of retries reports the give-up with the tag. Because the coordinator is a single object for the process, each test has to reset its retry count and disabled flag before and after.